UpdateOrderDispatchMessage (type 501) is still built on the old message base class. The newer messages, such as the driver status and driver-with-estimation messages, are built on the new base class and its API. Because of this, the dispatch message cannot be read, written or described alongside them, and it cannot nest or be nested with types that have already moved. It should follow the same contract as those messages. Its wire format, its required-field rules and its toString output must stay exactly as they are, so existing readers and logs are unaffected.

Today UpdateOrderDispatchMessage extends Message, and its factory implements Message.MessageFactory and returns a Message. It reports its id through getMessageType. It reads through readField using a ProtoMessageRegistry. It serializes through write, which rejects a foreign target class, writes header 1 with 501 and then calls writeFields. It signals completeness with isComplete and renders itself through appendTo. Inside writeFields it asks each nested type whether to pass its class in packed mode by calling isFinalType. Inside appendTo it calls getMessageType and appendTo on every nested message.

The need comes from the base class. The new messages extend Message2 and use a different set of names: getMessageId, readField with a ReadContext, writeTo, isInitialized and describe, with isLite as the static check on nested types. The nested types here are Order, EntityId and Passenger. EntityId at least is already called through isLite, getMessageId and describe by the new messages. While this class keeps the old names, it cannot override the new abstract methods and cannot call its nested fields through their current API. This is a rename and rebase, not a redesign.

I could keep the old base and add adapter methods that forward to the new names. That would leave two contracts alive, and the generic Class parameters would still not match. The new messages already declare Class<?> on writeTo and writeFields. So I will rebase the class onto Message2 and rename each override one for one. That means getMessageType becomes getMessageId, write becomes writeTo, isComplete becomes isInitialized and appendTo becomes describe. readField's second parameter becomes a ReadContext; the local name registry can stay. I will also tighten the raw Class parameters to Class<?>. The factory then implements Message2.MessageFactory and returns Message2. The comment that ties header 501 to the id method needs to name getMessageId.

Behaviour must not move. The three required fields stay the same: order, authorProfileId and passenger. writeFields still throws MissingFieldException for a missing one. passenger is still checked only after fields 2, 3 and 4 have been written, so a failed write can leave a partial output, as before. isInitialized has to list the same three fields that writeFields enforces. Field 13 is still written only when true. A target class other than null or this class still throws before the header in writeTo, and in writeFields it still writes nothing. Nested describe calls must keep passing field_N.nestedAt with the nested type's id, so per-type sensitivity rules are still applied. Only the source of that id changes to getMessageId.

Elsewhere, Order and Passenger need isLite, getMessageId and describe. If they have not moved yet, they have to move with this class, and that still needs a check. Callers that use write, appendTo, isComplete or getMessageType on this message directly, and any registry that handles its factory, probably need updating too. I have not checked them yet.

A test should round-trip a fully populated message through writeTo and readField and compare every field. It should assert that the header id equals getMessageId, which is 501. Each required field, when null, should make isInitialized false and make writeTo throw MissingFieldException naming that field. toString output should be checked against a known string, including the collapsed "UpdateOrderDispatchMessage{..}" case and a sensitive nested field rendered as "{..}". A foreign target class passed to writeTo should throw before anything is written.